The VK sharing screen talks to the VK SDK through short, unclear names such as d_2.a, b_2, f_2.WALL and methods all called a. Nobody can tell which call logs in, which posts, or which handles the login result, and the code is hard to check against the SDK's documentation. It should read in the SDK's own terms while behaving as it does now: log in asking for wall and photo access, post the text, show a toast on success or failure, and close. A missing result Intent should be handed to the superclass.

Today the activity reads the text extra with a non-null assertion in onCreate and starts a login with two scopes from f_2. In onActivityResult it passes the request code, result code and the nullable data to d_2.a along with a b_2 callback. If that call returns false, the result goes to the superclass. A successful login logs "Login ok" and calls publish. A failed login logs and finishes with no toast. publish runs the post command through d_2.a with an e_2<Int> callback whose two overloads, both named a, show the success or error toast and then finish.

Nothing here is broken in behaviour. The problem is the naming: overloads that differ only by parameter type, and imports from packages like c.d.a.a.r. I want the activity written against the VK SDK's public surface: VK.login with VKScope.WALL and VKScope.PHOTOS, VK.onActivityResult with a VKAuthCallback whose methods are onLogin(VKAccessToken) and onLoginFailed(Int), and VK.execute with a VKApiCallback<Int> whose methods are success and fail. Other files with the same kind of unclear names are moving together, including the Facebook helper, the Rx pipeline in the analyzer fragment, the cursor converter, the binding mapper and the application class. The post command is also taking a readable shape, built on ApiCommand and calling wall.post. I still need to check that nothing else in the project uses the old VK names.

The one real difference is the Intent. The SDK's result handler probably wants a non-null Intent, so I check data == null first and send that case to the superclass, the same path as a false return. Everything else stays the same: both publish outcomes show their toast and finish, a failed login finishes without a toast, and the scopes stay wall and photos.

Tests should cover these points. A null data result goes only to the superclass. A login success leads to exactly one publish. A login failure finishes without a toast. The success and failure of the post each show the right string and finish. Starting without the text extra still throws in onCreate.